When face detection saves the full photo into the fullImages folder, the file descriptor it writes through seems to stay open after the JPEG is written. Open write handles leak descriptors and may leave the saved image incomplete for later readers. The full image should be fully written and released before the face is returned.

In FaceDetectTask the full image is written by opening a FileOutputStream on fullImagePath and calling bitmap.compress into it. Nothing closes that stream right after compress. The task then goes on to pick a sample and build the face, so the write handle probably stays open well past the point where the file is needed, and maybe for good. I still need to check whether any later path closes fos. My plan is to close the stream in a finally block around compress. That way the stream is also released when compress throws, and the file is complete before anything reads it. Closing only in some later cleanup would leave it open across the rest of the work.

For the test in FaceDetectTaskTest, counting open descriptors on the file would be too strict, because the image may legitimately be open for reading somewhere. So I scan /proc/self/fd, match entries to the full image by canonical path, and read each match's fdinfo. The test then asserts that the access mode, the last octal digit of flags, is not 1 (write-only), which is how a FileOutputStream opens the file.